The test that checks the HTTPS engine keeps the session cookie builds its own TLS context inline. It reads the stub server's keystore from a system property, uses a hard-coded password, and sets up a key manager and SSL context, all inside the test body. Other tests that need a TLS stub would have to copy the same setup. The cookie test should reuse the same TLS setup the shared stub server already relies on, so certificate handling lives in one place and the test shows only what it checks.

Today httpsEngineGetKeepsTheSessionCookie loads a PKCS12 keystore from the path in the "stubserver.keystore" property with the password "changeit". It then initialises a KeyManagerFactory and a TLS SSLContext before it creates an HttpsServer on the loopback address with an ephemeral port. That duplicates knowledge the stub server already needs to serve HTTPS: where the keystore is, its type and its password. If any of these ever changes, this test breaks on its own.

I want the stub server to expose a static sslContext() and pass that to the HttpsConfigurator. I could move the block into a helper in AppTestBase, but the stub server is the thing that owns the certificate. Putting it there gives a single source that both the main stub and ad hoc servers like this cookie server use. The loading code probably moves into that method more or less as it is. It still needs a look whether the stub server already builds its context somewhere I can reuse or cache, and whether checked exceptions should be wrapped. Afterwards the FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports are unused here and go, and the StubServer import comes in.

Alongside this I'm tidying the test base. The private award helper in BackIntegrationActivityTest moves up to AppTestBase, so RecordIntegrationActivityTest can call award instead of repeating the calculateIntegral request. No behaviour should change: the cookie test should still pass against the shared context, proving the engine trusts that certificate. It should still assert that the session cookie is kept whatever the header's case and wherever it stands among several Set-Cookie headers.